Blurred images loaded through BlurTransformation cause cache trouble. Blurs with different radii, and sometimes plain unblurred loads of the same image, get served each other's cached results. Also, blurring a bitmap can change the original that other views or cache entries still show. Each radius should have its own cache entry, and the source image should never change.

Right now updateDiskCacheKey writes nothing into the digest. Glide therefore can't tell this transformation apart from another radius, or from no transformation at all, and the cached outputs collide. The KDoc even presents this sharing as intended, but it is the bug. blurBitmap makes things worse. It copies the RenderScript output back into the input bitmap and returns that same object. The source bitmap may be shared with the memory cache or the bitmap pool, so blurring it in place corrupts other users. I'll write the class name plus the radius into the digest so each radius gets a distinct key. Properly, equals and hashCode should also reflect the radius for the memory cache key. I still need to check whether they are overridden elsewhere.

For the output, I'll create a new bitmap with the source's width, height and config and copy the output allocation into it. I'll leave pool unused, as the docs already say. Taking the target from pool.get would be an option, but a plain createBitmap keeps the change small. One edge case: bitmap.config can be null for some bitmaps, and createBitmap would fail then, so that needs a look. Tests should cover three things: two radii produce different digest bytes; the returned bitmap is not the input; the input's pixels are unchanged after transform.